JsonUtil converts between JSON and objects through a class with an unclear name, `com.a.a.j`, and its single-letter method `a`. The code is hard to read and tied to that odd package. It should call the JSON library's normal public API and keep behaving exactly as it does today.

Today both `fromJson` methods create a `com.a.a.j` and call `a(json, classOfT)`. Any exception is caught and ignored, so a failure leaves the result as null. `toJson` calls `a(object)` on a fresh instance. The name and methods say nothing about what they do, and they depend on an unusual package path. I'll point each call at `com.google.gson.Gson`: `fromJson(json, classOfT)` for parsing and `toJson(object)` for serialising. I'll keep the fully qualified, new-instance-per-call style rather than adding an import or a shared instance, so that this change only swaps the API and nothing else.

The catch-and-return-null behaviour stays exactly as it is. The build probably needs the Gson dependency declared. Other code that still refers to `com.a.a` still needs a look. Tests should check that a round trip through `toJson` and `fromJson` gives back an equal object, and that malformed JSON makes both `fromJson` methods return null instead of throwing.